When FTP traffic goes through an HTTP CONNECT proxy, two things go wrong. Some proxies send their "200" reply and the FTP server's greeting in the same packet, and the ping can then lose the greeting and fail. Separately, the network diagnostics' TLS check through the proxy can hang forever: it waits for the proxy to close the connection, and the proxy never does. Both the ping and the diagnostics should work through such a proxy, and each connection should open exactly one tunnel.

Today the proxy case in FtpPingTest covers only a well-behaved proxy. It pings once through the tunnel, checks that `proxy.tunnels` is 1, then sets `http.nonProxyHosts` and checks that the count stays at 1. Nothing covers a proxy whose reply carries the server greeting along with it, and nothing covers NetworkDiagnostics. In NetworkDiagnostics, the CONNECT request ends in "\n\r", which is not a proper header end. The reply loop reads lines until the stream ends, and its own comment notes that the raw socket has no read timeout. So a proxy that keeps the tunnel open blocks the loop for good. Sending "\r\n\r\n" and stopping at the first blank line fixes that.

For the test, I add two steps to the existing proxy block rather than a new test, so the tunnel count can be checked across all of them. First I set `replyWithGreeting` on the test proxy and ping again, expecting success and a count of 2. The ping's proxy handshake is probably fixed elsewhere, and I still need to confirm that it keeps any bytes it reads past the header end instead of dropping them. Second, I run `new NetworkDiagnostics.SSLAnalyzer(null, "127.0.0.1", port).analyze()` and expect a count of 3.

I wrap the analyzer call in `assertTimeoutPreemptively` with a 20-second limit. The old behaviour hangs rather than fails, and a preemptive timeout turns that hang into a clear failure instead of a stuck build. The assertion checks only that `analyze()` returns, not what it finds, because the TLS attempt against this server may well fail. Since the test-proxy flag stays set through the diagnostics step, the blank-line stop also has to hold when greeting bytes follow the reply. The final nonProxyHosts ping must bypass the proxy, so its expected count becomes 3.